The repository's refresh signal fires after every successful fetch, including initial loads and routine refreshes, so observers react even when nothing was deleted. It should fire only after an item or a profile has actually been removed.

Right now `refreshesMutable.tryEmit(Unit)` sits in the fetch block, right after `ready.set(true)`. Any successful load, however it started, tells collectors of the refreshes flow that something changed. The two removal paths, `remove(id)` and `removeProfile(profileId)`, call `refreshAll()` on success. They probably get their signal only because `refreshAll` goes through that block, which I still need to confirm. I want the emission to mean "a removal happened", so I'll drop it from the fetch block and emit in each removal path after `refreshAll()` returns, inside the existing `isSuccess` checks.

I could instead keep the emit in the fetch path and pass a flag telling it to emit. That spreads a removal concern into generic loading code, so putting the emit at the two call sites is cleaner. A few edge cases. A failed removal still emits nothing. If `refreshAll` throws, the new emit is never reached, which matches the old behaviour where the emit came after `ready.set`. Any other mutation that relied on the old emit needs a look. Tests should check three things: a successful `remove` and a successful `removeProfile` each emit exactly once, a plain refresh or initial load emits nothing, and a failed removal emits nothing.